The lyrics layout utilities, and several audio and drawing classes, clamp values through helpers with unclear short names such as j0, h0, l0 and p0, plus an unclear string helper. Nobody reading them can tell which is a lower bound, an upper bound or a full range, or whether the string call gives the last index or the length. That makes the display-time estimate and the line-splitting maths hard to review. These calls should read as the standard Kotlin range and text helpers, and every result must stay exactly as it is today.

LyricsLayoutUtils does most of its clamping through opaque calls. estimateDisplayMs returns 60000 for a non-positive duration. Under 30000 ms it gives 80% of the duration, floored at min(2000, duration). Otherwise it gives half the duration, capped at 240000. buildLyricsPair floors the block height at one and the max primary width at ten. For the word split, it sets the target width to 52% of the total width, with the total floored at one and the result capped at maxWidth. It then clamps the split index into 1..lastIndex of the words and floors each half's duration at 1 ms. The plain-text split limits its forward scan at the text's last index minus one, and floors both half durations at 1 ms. Most of these limits sit behind a name like j0 or h0, so checking the comments against the code means guessing what each helper does.

From the types and the comments, j0 is probably a lower bound on longs and h0 a lower bound on floats. l0 is probably an upper bound on floats, p0 an inclusive int range, and i1 the last index of a CharSequence. I want each one to use its own name: RangesKt.coerceAtLeast, coerceAtMost and coerceIn, plus StringsKt.getLastIndex. The code already calls kotlin.collections.CollectionsKt.getLastIndex and kotlin.text.StringsKt.trim with full names. Following that convention keeps the file consistent and needs no new import or local wrapper.

The risk is semantic drift, so before each swap I need to confirm that the helper matches its standard counterpart. That means the same argument order, inclusive bounds, and the same behaviour at the edges. The nested split-width expression is one to watch: the floor applies to totalWidth before the 0.52 factor, and the cap applies after it, so the order must survive. forwardLimit has to stay length minus two, not length minus one. The index clamp also needs a look. coerceIn in the standard library throws when the minimum exceeds the maximum, so I have to confirm that the old p0 behaves the same when the word list's last index is below one. If it behaved differently, this would no longer be a pure rename.

The same helpers appear elsewhere. In SoundEffectProcessor, o0 clamps float samples and the soft-clip output, and p0 clamps rounded integers to the 16-bit, 24-bit and 32-bit ranges. EqualizerCanvasDraw uses n0 for double frequencies clamped to 20..20000 Hz and o0 for positions and dB values. WaveformCanvasDraw uses o0 and p0 for progress and index clamping, and h0 for the bar centre. I will convert all of these to the same names in one pass, so no file is left on the old ones. Other unclear calls, such as the interpolation helper in the waveform code, are not range clamps and are out of scope here.

Nothing else in the layout logic should move. The LyricLine constructor arguments, the separator table, the trim-and-join of the split texts and the conditions that choose a split all stay the same. Only the helper names change.

Tests should fix the exact numbers. estimateDisplayMs should give 60000 for zero and negative inputs, 1000 for 1000, 8000 for 10000, 50000 for 100000 and 240000 for a very long track. buildLyricsPair should produce half durations of at least 1 ms for zero- or one-millisecond lines. The plain-text split of a 3000 ms line should give 1500 ms halves, with the second starting 1500 ms later. A word split with a tiny maxPrimaryWidthPx should still respect the floor of ten. Sample round-trips at ±1.0 and beyond in the audio processor would confirm that the clamps there are unchanged.